The message-table classes in app.messages are inconsistent. KeyMessages imports LocalizedText from a package named TranslationBundle and builds its table with Lists.asList. Sibling classes use other packages and other list helpers. KeyMessages should match the shared LocalizedText type and list-building call so the tables build and read uniformly.

KeyMessages keeps one static field, messages. It holds a list built from an array of LocalizedText entries. Each entry pairs an English string with its translations. Right now the class imports LocalizedText from TranslationBundle and calls Lists.asList. The other message classes are being moved to localization.LocalizedText and Lists.of. ErrorMessages used Lists.list and text.LocalizedText. LauncherTexts used TextLists.listOf and translation.LocalizedText. If KeyMessages keeps the old import and helper, its table probably either fails to compile or ends up holding a different type than its siblings.

The fix is small. I swap the import to localization.LocalizedText and replace asList with Lists.of. The array of entries, the field name and the declared type Object stay as they are. I should check that Lists.of accepts an array argument in the same way asList did. I should also check that nothing else still refers to TranslationBundle.LocalizedText. A useful test would load KeyMessages.messages and confirm it is a list of LocalizedText with the expected entries in the original order.